MainActivity refers to Glide and Gson by their full package paths at every use. One of those calls is also split awkwardly across two lines, with `.into` on one line and its argument on the next. This makes the code noisy and harder to scan. A companion cleanup is doing the same for SectionMain. MainActivity should read consistently: short class names backed by ordinary imports, and the broken call on one line. Behavior must not change. Image loading into the popup and the list cover, and parsing of the magazine list, should work exactly as before.

Right now `loadMagazineList` builds its parser with a fully qualified `com.google.gson.Gson`. The popup code that fills `popupImage` calls `com.bumptech.glide.Glide.with(MainActivity.this)` with `.into` dangling at the end of one line and `(popupImage)` on the next. The code that fills `magCover` repeats the fully qualified Glide call. Nothing is broken. The qualification is just clutter, and it doesn't match how the file already imports `Purchase`, `AuthCS`, `Mag` and the task classes.

The fix is to import `com.bumptech.glide.Glide` and `com.google.gson.Gson` alongside the existing imports and shorten each use to the simple name. I'll rejoin the split Glide call into a single `Glide.with(...).load(theMagEntry.coverPath).into(popupImage)` line. The alternative is to leave the fully qualified names and only fix the line break. That would keep the file inconsistent with its own import style and with what SectionMain is getting for `SectionItem` and `Page`. Full qualification only earns its keep when two classes share a simple name. I should confirm that nothing else visible to MainActivity is called `Glide` or `Gson`, such as another import or a nested class. If one exists, the new imports would clash or shadow it. I don't expect one.

No other file depends on this, since imports are file-local. I'll keep the Gson usage identical, including `gson.fromJson(reader, Mag[].class)` inside the try-with-resources, and keep the two Glide chains loading `theMagEntry.coverPath` into the same views. There's no new behavior to test. A successful compile plus a quick manual check that the magazine list loads and both covers render is enough. Existing tests around magazine list parsing, if any, should pass unchanged.